DialerActivity and a few other activities carry small redundancies that make the code noisier than it needs to be. These include casts on float literals, wrapping already-built strings in new String objects, and temporary variables that only copy a value. The code should read more plainly, and behaviour must stay exactly the same.

In DialerActivity the TextToSpeech init callback sets the speech rate with a double literal cast to float, where a plain float literal says the same thing. The two asset-listing loops build each path by concatenating the folder name, a slash and the file name. They then pass that result to new String(...), which only allocates a needless copy before adding it to fontList or imagelist. Dropping the wrapper keeps the same string contents. Anything downstream that compares these entries with equals is unaffected. Code comparing them by reference would probably be wrong already, but it could still use a quick look.

The same kind of tidy-up fits elsewhere. ExitActivity's color loop copies y into z and z into str before adding it, so I can add "" + y directly. SplashActivity sets Const.crossPlatformData to null just before assigning a new list, and setStoreToken aliases gm as token. Both can go. No test needs to change beyond confirming the lists and the preference read behave as before.